The JSON parser and its default config block are written against classes and methods with opaque short names like z, z.a_2, m_2, c0.e, u, e_2.G and i_2.j. Nobody can tell from reading them which Moshi, Kotlin or okio calls are being made. The same is true of the helpers in VideoModel's equals and toString. I want this code expressed through the libraries' real, readable API, with identical behaviour: the same adapter ordering, the same errors on bad input, and the same JSON out. I also want a test proving the feed config still parses correctly.

Right now the MoshiJsonParser constructor takes a function-typed block and a defaults mask. When bit 0 of the mask is set, it uses DefaultConfigBlock.instance. A null-check helper then rejects a missing block. The block is applied to a fresh builder, a Kotlin adapter factory is inserted into the builder's factory list at index b with b then bumped, and the result becomes the parser's moshi. toJson builds a parameterized List type, asks moshi for an adapter, writes through a writer wrapped around a buffer, and reads the buffer back as a string. fromJson and fromJsonList do the matching reads and null-check the result. The logic is fine. The problem is that every name involved is unclear, so none of it can be checked against the library's documentation.

My plan is to name each piece by what it does. The builder type becomes Moshi.Builder and the function type becomes Function1. The parameterized-type helper becomes Types.newParameterizedType, and moshi.a and moshi.b both become moshi.adapter. The buffer becomes okio's Buffer, read out with readUtf8, and the writer comes from JsonWriter.of. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. DefaultConfigBlock gets the same treatment: it extends Lambda, implements Function1, and its invoke still just returns the Moshi.Builder it receives. VideoModel's equality helper becomes Intrinsics.areEqual. Its toString becomes a plain StringBuilder chain that appends name and the closing parenthesis directly, producing the same text.

The one spot where I replace mechanics rather than just rename is the factory insertion. Reaching into builder.a and builder.b by hand mirrors internal state. Moshi.Builder.add probably does exactly that: it inserts at the builder's running offset and bumps it, so later add calls land after the Kotlin factory and everything stays ahead of the built-in adapters added at build time. I will call builder.add(kotlinAdapterFactory) and then builder.build() instead of constructing the Moshi around the builder myself. I will also rewrite the comment to say where added factories end up. That is worth confirming against the Moshi version the project uses, since appending to the end would change precedence.

On edge cases, the null-block path must still fail fast. With bit 0 clear, configBlock stays null and checkNotNullParameter throws before any builder exists, the same as today. An IOException while writing to an in-memory Buffer still becomes an AssertionError, and read failures still become RuntimeException. A JSON literal null that decodes to null still trips checkNotNull instead of leaking out. readUtf8 drains the buffer, which is harmless because each toJson call creates its own.

Beyond this file, DefaultConfigBlock and VideoModel have to move in step, since both used the same unclear helpers and DefaultConfigBlock must now satisfy the Function1 signature the constructor expects. Anything else that still references the old names probably needs a look too.

For the test, I will build the parser as MoshiJsonParser(null, 1) so it takes the default block, exactly as the app does. I will then parse a small feed into DataConfigJson and call buildFeature. It should pin down several things. The "cis" region's android items and paid_items become ruFeatureIds and ruExtraIds. The "us" items become enFeatureIds. A snake_case field like item_file_urls.input_data reaches contentUrls.inputDataJson, and the "en" entry of item_title comes through. A second case leaves out a region and expects buildFeature to return null. Together these show that the Kotlin adapter factory is still registered and mapping fields the same way.